The board code is hard to follow because its names describe something other than what the code does. The class that runs the main dragon board, and registers itself as the global board, is named after the tutorial. The panel that shows a fusion result is named after battle results. The discovery panel's dim backdrop layer and the fusion panel's dialog sprite have names that hide their roles, and so does the task that sends the player back to the menu. These should be renamed to match what they are, with no change in behaviour, so that readers and tests stop being misled.

Right now `DiscoveryPanel` keeps a `TutorialScene` and a `BattleResultPanel`. `TutorialScene` is really the whole board. Its constructor sets `GameGlobals.board = this`, and only its `tutorialEnabled` flag, read from `SaveStore.consumeFirstPlay()`, decides whether tutorial steps run at all. `BattleResultPanel` has nothing to do with battles. It lays out two parent cards and the bred card on the fusion dialog texture, `GameGlobals.textures.fusionDialog`, and then calls back `onDragonsMerged`. So I'm renaming them to `BoardScene` and `FusionPanel`.

Inside `DiscoveryPanel`, `rootLayer` is not a root. It sits beside `contentRoot` and holds only the black blocker at 0.75 alpha, so `dimLayer` says what it is. On the panel builder, `cardsLayer` is a single Sprite, the dialog background that the cards and labels are attached to. Calling it `dialog` and its factory method `createDialog` lines up with the texture name. The close action in `close()` is described as giving way to the board's Back action: stop music, save dragons, reset to the menu. `AfterLoadTask` suggests something that runs after loading, so it becomes `LeaveBoardTask`. I still need to check its other call sites and make sure the constructor arguments, `null` and the scene, mean the same thing after the rename.

I'm keeping this as a pure rename. I could also rework how `DiscoveryPanel` reuses one `FusionPanel` builder per row and reads each row's size from the builder's dialog before the next `initialize` call. That is a behavioural change and should be its own step. I'll only update the comment so it names the dialog. The same goes for the board's other fields: `hintText`, `breedHelper`, `finishButton`, `inventoryOverlay`, `tutorialHint`, `buttonLayer`, `dragonLayer` and `waitingForDialog` get names that match their use. `waitingForDialog` becomes `tutorialBreedDone`, since `removeDragon` checks it to decide between snapping a tutorial card back and really removing it. The comments that mention those fields have to follow. `getPanelWidth` on the scene becomes `getPlayAreaWidth`, and the dialog centering uses it.

The risky part is anything that finds these names by string instead of by symbol. `BoardTest` reads private fields through `GameDriver.field(board, "...")`. The compiler will not flag a stale string there, and the lookup will only fail when the test runs. So "hintText", "breedHelper" and "finishButton" must become "counterText", "fusionPanel" and "clearButton" in the same change. I should also search the project for any other reflective lookups, saved-state keys or resource names built from the old class or field names. `FusionPanel.dialog` stays `protected`. Both panels sit in the same package, and `DiscoveryPanel` uses it directly to place rows and size `cursorY`.

Because this is a rename, the moved files need their file names changed with their class names. Every import or reference to `TutorialScene`, `BattleResultPanel` and `AfterLoadTask` elsewhere has to move too. That probably includes `GameGlobals`, `CardSelectPanel`, `MessagePanel` and the task classes, which I'll confirm with a project-wide search.

For tests, the existing board tests should pass unchanged apart from their type, the `dialog` field references and the field-name strings. After a fusion, the counter text should read "Dragon unlocked: 6/19". The fusion panel's `dialog` should be visible and should be the parent of the fire card. Tapping the clear button should empty the dragon list. If a reflective lookup still uses an old name, the test that makes it will fail, so running the suite is the check that nothing was missed.